The scene2d helper class `k` has a meaningless one-letter name. Call sites throughout the UI code, such as click handling in CClickListener, don't say what they rely on. Give the class a descriptive name so readers can tell what these actor-tree utilities are.

Right now CClickListener imports `com.badlogic.gdx.scenes.scene2d.k`, and in the listener it attaches, `click()` calls `k.c(actor)`. The same class is used across the codebase for actor positioning, filling a parent, disposing children, and looking up pooled actors. All of that goes through cryptic names like `a`, `c` and `e`, so nothing at a call site hints at what happens. I'm renaming the class to `ActorTree`, which describes what it works on: actors and their hierarchy. I'll only give a method a real name where its meaning is clear, for example `e` becomes `disableTouch`. Methods like `c` keep their names for now, because guessing their semantics across several overloads risks mislabeling them.

Because this is a rename, every importer and every fully qualified reference has to change together, or compilation breaks. That covers builders, popups, menus, scroll bars, GameObject, and probably more files beyond this one. Behaviour should stay identical, so a build plus the existing UI tests is enough. In particular, clicking the actor here should still trigger the same `c` behaviour.